Two window tests end with the warning that a delivery for today already exists, and then only check that the Back button closes the window. Nobody tests the harder path: the user goes on anyway, picks the customer, scans an article, agrees to save, and then declines the second delivery for today. We want both tests to walk through that path and confirm that the window closes and that JournalKopf still holds only the one existing header, with the right customer and delivery type. Otherwise a duplicate delivery could be saved without any test catching it.

Today both tests select a customer who already has a delivery for today and assert that the "Es wurde bereits eine Lieferung für Heute" message appears. In the first test they also check that getPlanCourant is 1. Both then click mWD_BTN_Back and assert that the window is no longer open. That covers only the retreat. The branch where the user continues and then refuses the second delivery at save time goes untested, and so does what lands in JournalKopf.

The two tests need the same sequence, so I'll pull it into one private static helper. I won't copy the steps into each test. The helper takes the window as a WDFenetre, the customer table as a WDChampLignes and the OK button as a WDChamp, so it does not depend on one generated window class. It also takes the expected JournalKopf contents as a string. The sequence is this. Queue "1" in WDAppareil.reponses and select row 1. Scan "4001" and assert that it is accepted. Queue "1" to confirm saving and "0" to decline the second delivery. Click OK.

What matters is the order of the queued answers. They must line up with the dialogs in the order the window raises them. I'm inferring that order from the flow, so it needs a check against the window code. The test should pin two things. First, the window is closed afterwards. Second, a query of JournalKopf on KundenNr and LieferungTyp returns exactly one row: "1001 1;" for the first window and "1001 2;" for the second. A second header, or a wrong type, would mean the refusal did not stop the save. I need imports for WDChamp and WDFenetre.